The platform view test carries its own copy of the clock-advancing wait helper, duplicating the one in the fragment test. Two copies can drift apart. The wait behaviour should live in one place, so both test classes wait for the player's threads in the same way.

CalvaRixPlatformViewTest has a private await(BooleanSupplier). It runs up to 300 steps. Each step sleeps 10 ms and then idles the main looper for 100 ms, which lets the player's loopback requests come in. At the end it asserts the condition. CalvaRixFragment2Test has a helper with the same doc comment and the same purpose. Its static showPlayer now calls it, so that await must be static. Because the two tests sit in different packages, it also needs to be public. I'm taking the fragment test's version as the single source and importing it statically here. I'm not moving it into a new utility class, because the fragment test already exposes its setup helpers for reuse.

With the private method gone, the BooleanSupplier import is unused. shadowOf, Looper, Duration and assertTrue may still be used elsewhere in this class, so I need to check them before pruning any imports. Callers such as the load helper keep calling await with a lambda and should behave as before. The existing tests passing unchanged is the check.